The product-fragment test reaches the products screen by setting the bottom navigation's selected item in code, not by tapping the tab as a user would. The tab should be opened through a real tap, so the test exercises the same click path a person uses.

Right now the helper in ProductFragmentTest gets the VisitorMainFragment and calls setSelectedItemId(R.id.tab_products) on the visitor_tabs BottomNavigationView. It then idles the main looper and reads the ProductFragment out of the child fragment manager's container. Setting the selected item bypasses the tab's own view and its click handling. If the menu item view were disabled, hidden or not wired up, the test would still pass. I want the navigation driven through a tap on the products tab view itself.

The project's Finger.tap helper is the natural fit. I look up the tab_products view inside the navigation view and tap it. I drop the explicit looper idle, assuming Finger.tap already settles the main looper after the click. That still needs a check, since the fragment lookup right after depends on the transaction having run. The test should still confirm a ProductFragment lands in R.id.container after the tap.